When a build ships without the DALSALOR_CHANNEL meta-data, the main screen fails to treat it as an illegal package. It should show the "非法包体" toast, close, and not start a version check. Even when the channel is -1, the version check still runs right after the screen is told to finish. Separately, the main screen's view contract is shared loosely. The version check should depend only on a narrow view of the main screen.

Right now, when AppConfig.channel is unset, MainActivity reads it with metaData.getInt("DALSALOR_CHANNEL"). Bundle.getInt with no default returns 0 for a missing key, so a build without the meta-data gets channel 0. The later `AppConfig.channel == -1` guard never catches it. I'll pass -1 as the explicit default so a missing key lands in the illegal-package branch. There is also a fall-through problem. After the toast, finish() is called, but the method keeps going into mPresenter.checkVersion. finish() doesn't stop execution, so a return belongs right after it.

For the contract, MainActivity implements MainContract.MainView. I want it to implement a version-specific MainView that only holds what VersionPresenter needs: showVersion, close, and navigateTo. That interface supplies IView's launchActivity and killMyself as defaults that delegate to navigateTo and close. That is better than keeping the old broad contract and just renaming a method, because the presenter's dependency stays small and explicit. The update dialog method becomes showVersion, and MainActivityModule now provides the new type.

Other code still needs a look. VersionPresenter probably calls showUpdateDialog, and MainActivity has to provide close and navigateTo. Any other users of MainContract.MainView need checking too. Tests should cover three cases: missing meta-data gives channel -1, the toast, finish, and no checkVersion call; a valid channel still triggers checkVersion; and a version result reaches showVersion.